Two requests are wrong. The praise-homework request reports its reply under the class-notice-edit action code, so listeners handle it as the wrong kind of response. The contact-details request always sends WeiBo as null and drops the value the caller passes. Both need fixing so praise replies reach the right handler and Weibo is saved.

The method that builds the contact-details parameters (Email, WebSite, Address and so on) already takes a Weibo argument, but it puts null under the "WeiBo" key. Whatever the user enters is therefore never sent. Passing Weibo through fixes that. A caller that passes null still sends null, as it does today.

The praise method fills in authcode, myaccount and ispraise, then starts ApiAsyncTask with HomeAPI.ACTION_CLASS_AFFICHE_EDITED. Listeners switch on that method code, so a praise reply lands in a branch written for edited class notices. There it is probably cast or parsed as the wrong type, and the handler that should update the praise state never runs. I could have listeners inspect the payload instead, but the code is the routing key everywhere, so the right fix is to tag the request with ACTION_ADD_PRAISE_HOMEWORK.

I still need to check that ACTION_ADD_PRAISE_HOMEWORK is the code the praise callers actually switch on in their onSuccess. Tests should pin the action code given to ApiAsyncTask for praise, and check that the WeiBo param equals the argument passed in.